The weekly rank screen's MV view is broken. Filtering to MV songs leaves the list empty even when the loaded songs include MVs, and tapping a row in that view cannot open the right song. The MV view should list exactly the songs flagged as MV, and tapping one should play that same song.

Right now `ShowMvList` walks `totalList`, casts each entry to `ShareSongItem` and copies those with `getM_MvFlag() == 1` into `m_MvList`. In MV mode `totalList` is probably never filled, so the filter has nothing to read and `m_MvList` stays empty. `onItemClick` has the same blind spot. It always indexes into `totalList`, so in MV mode the row position does not match what the adapter shows, and it may even run past the end of the list.

I'll filter from `m_RankList`, the page that just arrived. Since `m_MvList` builds up across pages, each page gets added once without re-adding earlier ones. I considered filling `totalList` in MV mode and filtering it again, but that would re-add items on every load and mix the two views' data. For clicks, I'll pick from `m_MvList` when `this.position == 1` and from `totalList` otherwise, so the index matches the list on screen. A test should load a page with mixed flags and check that the MV view lists only the flagged songs. It should also tap a row and check that `ShareSongInfoQuery.m_ShareSong` is that exact item.